The app keeps two separate global holders for the application context: AppContext and AppHolder. BaseApplication fills both at startup. This duplication risks the two drifting apart. Callers such as IntegralReceiver should get the application from a single source, so the redundant holder can stop being initialized.

Right now IntegralReceiver passes AppContext.getInstance() to EventLogger.logEvent when it reports an event. KvStore's default open and SplashActivity2's AntiFraudInitializer.init also read from AppContext. BaseApplication already calls AppHolder.getInstance().setApplication(this) right beside AppContext.init(this). So both holders end up with the same Application, and keeping two is redundant. I am consolidating on AppHolder because BaseApplication already populates it and ActivityStack-related code probably uses it. In this receiver I switch to AppHolder.getInstance().getApplication() and swap the import. Other callers move the same way, and then AppContext.init can be dropped from BaseApplication.

The main edge case is a broadcast arriving before the Application has been created. In that case getApplication() could return null. That matches the old assumption that AppContext was initialized. Every remaining AppContext reference still needs a look before I stop calling AppContext.init. A test should confirm that logEvent receives the same non-null Application that BaseApplication registered.